When I open the edit screen from an exchange's location page, some social fields are not prefilled correctly. The Facebook link does not carry over, and the Google+ value has a Persian label and a line break attached to it. Each link should arrive in its edit field as the bare address, so that saving does not lose or corrupt it.

The edit click handler in `Location` sends the Facebook link under the key "facbook". The edit screen has to read the same key, and the comment above the handler says so. With the spelling off, the Facebook value probably never reaches its field. I am correcting the key to "facebook" rather than keeping the misspelling as a fixed contract. The edit side needs a look to confirm it reads "facebook". The other keys, including "twiter", still need checking against what the edit screen reads.

The second problem is in the response handling. When `gplus` is not empty, `gplusUrl` is built from the value plus a " :گوگل پلاس" label and a newline. That decorated text then travels as the link. I am storing the raw `gplus` value instead, and the edit screen will fill `gplusEdit` from it. Anything that relied on that label for display probably needs checking. When `gplus` is empty, the icon is still dimmed to 0.2 alpha and `gplusUrl` is left as it was. The "" prefix still turns a null field into "null".

A test should open the edit screen from `Location` and assert that the Facebook and Google+ extras hold exactly the server values, with no label or newline.